The lookup that turns a test file into its media-store item URI lives inside the jobs test and only works for videos. New tests need the same lookup: an editor test has to hand back a picked video, and a music-video test has to hand back a picked song from the audio store. Make the lookup available to all the Robolectric tests for any media collection, so each test doesn't copy it.

Right now JobsTest.videoUri queries the application's content resolver on MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the row whose "_data" column equals the file's path. It moves to the first row and appends that _id to the same video URI with ContentUris. The collection is hard-coded. The new tests want the same result for audio, and it would be awkward for them to reach into JobsTest for it. So I'm moving the query into the shared Device helper as uri(media, file), with the collection passed in. Device already gathers per-test setup and media creation, so the lookup belongs there. videoUri then becomes a one-line call with the video collection. I keep it so the existing JobsTest callers, and the new tests that already call JobsTest helpers, don't change.

JobsTest no longer needs the ContentUris, Cursor and RuntimeEnvironment imports, and Device gains the first two. The behaviour stays as it is: if no row matches, moveToFirst fails and getLong will throw. That is fine in a test because the file should have been registered already. The new editor and music-video tests exercise the helper against both the video and the audio collections.